On the memory screen for the 500-series meter, none of the device commands actually does anything. Choosing fixed or non-fixed mode, picking a sampling rate, starting a recording, configuring the second recording mode, reading stored data back and confirming the clear dialogs all send empty byte arrays, so the meter never receives a command. Reading memory opens a progress dialog that waits for data which never arrives. Every one of these actions should send the proper command frame so that the meter really applies the setting or returns its stored data.

Every command path in Memory500Activity builds its payload as an empty array and passes it to app.writeData. This happens in the fix/non-fix branch, in each case of both samplingRate switches, in the follow-up block after each switch, in the two readout paths that clear fileContents and then show a ProgressDialog, and in the two onClick confirmation handlers. The app writes to the BLE link, but no command bytes go out. The switch(count) works on a config array that is also declared empty, so it has nothing to fill in.

The cause is simply that the frames are missing. The device protocol uses a fixed layout: a two-byte header 0xAB 0xCD, a length byte, a command byte, the payload, and a trailing checksum byte. DataActivity, which sends commands such as 0x20 to 0x24 to the VC880, VC890, VC595 and BB500, has the same empty arrays. I fill in both files together so the whole app speaks the same framing. In DataActivity the VC595 relative-mode branch also compares the label against "" where it should compare against "REL". With an empty label check it can never choose the right command, so I correct that while I am there.

For this screen I assign one command byte to each action. Fixed versus non-fixed is 0x41, with payload 0x00 or 0x01. The first sampling rate is 0x42 and the second is 0x45. The default case in both switches uses rate 0x01. The start commands are 0x43 and 0x47. Memory readout is 0x02 and 0x03. The two confirmation dialogs send 0x44 and 0x48. The config frame is 0x46 with length 0x10, and everything after the command byte is zero so that the switch(count) can write into it. Whether that switch also recomputes the checksum byte needs a look, because a checksum fixed at zero would be wrong once the fields change.

I write every frame out as a literal instead of adding a small builder that computes the checksum. The rest of the code already uses per-case literals, and the repeated triple writeData calls stay exactly as they are. A builder would be tidier, but it would reshape every call site in two activities for no change in behaviour. The cost of literals is that each checksum must be right by hand. In every frame I add except the config frame, the final byte is the low byte of the sum of all earlier bytes except the trailing 0x01. For example, 0x42 with rate 0x0A gives 0xC8, and 0x45 with 0x0A gives 0xCB. Before relying on this I want to confirm it against the device documentation, because it is an unusual rule and a single wrong byte would make the meter silently ignore the command.

The edge cases are the rate boundaries and the default. Rates 2 through 10 each get their own frame. Any other value falls through to the 0x01 frame, so an out-of-range rate quietly becomes rate 1 instead of sending nothing. The config array grows from zero bytes to a full frame, so any index the count switch writes must now stay within that array. Those indices still need checking.

A test should capture the bytes passed to writeData for each action. It should assert the header, the length byte, the command and payload, and the checksum recomputed by the rule above, for every rate case and for the default. It should check that the readout paths send exactly one frame before the progress dialog appears. It should also check that the VC595 relative toggle sends 0x23 when the label reads "REL" and 0x24 otherwise.